The search screen's fragment does not line up with the AndroidX Fragment and Hilt APIs that its base class now uses. Its context getter and attach callback do not override the real Fragment methods, so they are never called. Its component-manager hook returns the wrong type. Its result list is set up through an unclear call, `ag`, and a layout manager created without a context. I want the fragment to compile against the real framework and to hook into the normal Fragment lifecycle, so that the search controller is created on attach and the results list actually shows its adapter.

`SearchFragment` extends `HiltBaseFragment`, and that base class is being moved onto Hilt's `GeneratedComponentManagerHolder`. It now exposes `componentManager()` typed as `FragmentComponentManager`, and it overrides the real `getContext()`. The search fragment still overrides `getHostContext()`, `attachContext(Context)` and a `createComponentManager()` typed as `ComponentManager`. Against the new base these no longer match. At best they are dead methods. More likely they break compilation because of the `@Override` annotations and the return-type clash. The same move is happening in `PlayerFragment` and `InjectablePrefsFragment`, so I follow their pattern rather than inventing a shim layer that keeps the old names.

I rename the overrides to `getContext()` and `onAttach(Context)` and keep their bodies. `getContext()` still returns null when the super context is null. Otherwise it lazily builds one `FragmentContextWrapper` in `contextWrapper2` and reuses it. `onAttach` still starts the trace and throws `IllegalStateException` when `destroyed` is set. It still builds the controller and lifecycle observer only on the first attach. In the layout inflater path, the first clone now goes through `FragmentComponentManager.createContextWrapper(baseInflater, this)`, which is the same helper the sibling classes use. The second clone into a `FragmentContextWrapper` stays as it is. `createComponentManager()` must return `FragmentComponentManager` to satisfy the base. `ComponentFactory.create(this, true)` is still called, so I need to check that it actually produces that type. It probably needs adjusting alongside this.

In the view setup, the `RecyclerView` method named `ag` is unclear. What the code needs is to attach `searchController.stateStore` as the list's adapter, so the call becomes `setAdapter`. The layout manager is built with the recycler's own context, because `LinearLayoutManager` needs a context. Using `recyclerView.getContext()` means the layout manager runs in the same wrapped inflater context the view was inflated with.

Tests should pin down several behaviours. `getContext()` returns null before attach and returns the same wrapper instance on repeated calls after attach. A second `onAttach` after destruction throws with the existing message. The controller is created once across attaches. After view creation, the recycler has a `LinearLayoutManager` and its adapter is `searchController.stateStore`. The inflated views should see a context that resolves to the fragment's component.